The customization utility and its base class use vague parameter and local names: `str` for strings with quite different jobs, and `intent1` for the account-setup intent built in place of the incoming one. Readers have to work out from context whether `str` is the eml marker looked for in an action or a piece of text checked as a phone number. Rename these to say what they hold, keep the base and override signatures in step, and keep the nearby comments in line with the new names. Behaviour must not change.

The override class has several methods that take a parameter called `str`. In `isActionContainsEmlString` and `getActualActionString` it is the eml marker that is looked for inside an action string. In `isPhoneNumber` and the private `isStrPhoneNumber` it is arbitrary text being checked as a phone number. The same name carries two unrelated meanings. The comments repeat `str` too, for example "Drops the last str.length() characters" and "matched against the original str", so the confusion spreads into the prose. In the intent method the replacement intent is named `intent1`, which tells a reader nothing beyond "not the other intent".

I'll use `emlString` for the marker and `text` for the candidate phone string. I'll use `setupIntent` for the `AccountSetupFinal` intent, since that is what it launches. I considered something more specific for `text`, such as a number-like name, but the whole point of these methods is that the input may not be a number. A neutral name fits better. The boolean `result` in `getActualActionString` is left alone. Its meaning is tied to the caller and a rename there deserves its own thought. The base class names that parameter `flag`, a mismatch I am not going to fix now.

The base `HwCustUtility` declares the same methods. I'll rename `str` to `emlString` in its `isActionContainsEmlString` and `getActualActionString`, and to `text` in `isPhoneNumber`, so an override and its parent read the same. Java does not need parameter names to match, but keeping them consistent helps anyone going between the two. Callers are unaffected because only names change, not types or arity. Still, it is worth a quick search for any reflection or doc references that quote the old names.

The comments have to move with the code. The substring note should say `emlString.length()` and keep its worked example of "VIEWeml" with "eml" giving "VIEW". It should also keep the warning that `contains()` is the only check, so the result equals the action minus the marker only when the marker ends the action. The phone comments keep their example of "555-123 4567" leaving 10 characters. They should also keep the point that `isPhoneNumber` returns true when the feature is off or the text is empty. In `isStrPhoneNumber`, the remark that the length check uses the stripped string while `WEB_PHONE` matches the original now says "original text".

There are no edge cases to worry about in the logic itself. Every condition stays the same: the `IS_SUPPORT_DATE_LINKIFY` guard, the `LONG_PHONE_NO`/`SHORT_PHONE_NO` bounds, the date-pattern early return, and the empty-string true return. I just need to make sure each use of the old name is replaced inside its method and none is left half-renamed. A leftover would fail to compile anyway, so the compiler covers that.

For tests, existing behaviour is what needs pinning. `getActualActionString` should return "VIEW" for "VIEWeml" and "eml" when `result` is true, and the action unchanged when `result` is false. `isActionContainsEmlString` should return false for an empty marker. `isStrPhoneNumber` should return true for empty input and false when the date pattern matches. If those pass before and after, the rename is verified.